The editor and camera UI helpers are full of explicit casts on every findViewById result, such as SeekBar, TextView, ViewGroup, Toolbar, GridView, RadioButton and SegmentedGroup. The platform lookup already returns the type the caller asks for, so these casts are noise. Lint and the IDE flag each one as a redundant cast, which buries real warnings. Please remove the redundant casts wherever a view is looked up by id across these helpers. Behaviour must not change at all. Every view has to resolve and be wired up exactly as it is today.

In this helper, every view lookup assigned to a variable or field is written as a cast around findViewById. Examples are the SeekBars sb and sb2 in createDoubleRangeView, the TextView and SeekBar in createOperationRangeView, and the toolbar, previewRl, menusLl, operationsLl and operationsUpperLl fields set during layout setup. Others are the opsGv GridView and, in the effect banner branch, the SegmentedGroup and its two RadioButtons. Each cast names the same type as the variable or field it feeds. With the generic findViewById signature, the compiler already infers that type from the assignment target. That makes the casts redundant, and they are probably what the redundant-cast inspections keep reporting.

The casts are what a non-generic signature would require. I should confirm that the module compiles against an SDK level where View.findViewById, Activity.findViewById and Dialog.findViewById are all generic. If the compile SDK were older, dropping the casts would fail to build rather than quietly change behaviour. The related helpers use all three receivers: rootView and partGridView are views, CameraUIHelper calls it on activity, and EditorBlenderHelper calls it on dialog. So all three signatures matter.

I am only removing the casts, not adding a wrapper or a typed lookup helper. The language already handles this, and a helper would just move the noise elsewhere. The rule I apply is narrow. I remove a cast only where the findViewById result goes straight into a variable or field of the same declared type. Calls with no target type stay as they are. Examples are the null checks on up_operations_ll, guide_iv and guide_ok, the chained setVisibility on bottom_ll, and the svo lookup in PartEditorHelper, which is declared as a plain View. Casts on other expressions also stay, such as the casts of mSurfaceView to BlenderSurfaceBase or of list elements to Effect2 and OverlayItem. Those casts are still needed.

Runtime behaviour does not change. With the generic return, the compiler inserts the same checked conversion at the assignment. A layout whose id resolves to a different class still throws ClassCastException there, just as before. Null results stay null. For example, operationsUpperLl is still assigned only inside the existing null check, and updateSegmentColor still assumes controlView has been inflated. Assignments to fields declared as ViewGroup or Toolbar infer those types. That works as long as the declared type really is the type found in each layout, which is what the old casts already claimed.

The same cleanup runs through the sibling helpers: EditorBlenderHelper, PartEditorHelper, CameraBlenderHelper, CameraMirrorHelper, MirrorEditorHelper2, BaseEditorHelper and CameraUIHelper. It should probably cover the remaining helpers too, so the inspection goes quiet project-wide. Once the edits are in, I still need to search for any leftover findViewById casts. I also need to check that none of the touched sites relied on a cast to pick an overload. For example, an argument position with no single target type would need explicit type arguments instead.

The main thing to verify is that the project builds and that the redundant-cast warnings for these calls are gone. Beyond that, existing UI or instrumentation tests should keep passing unchanged. They should show the range seek bars responding, the operations grid getting its column count, and the effect banner radio buttons reflecting isSecondEffectSelected. No new test is really warranted, since nothing in the observable behaviour is meant to move.